The gift and live-show view classes that the generated `_` subclasses extend have been renamed. The gift panel is now `GiftPanelView`, and the list of gifts is now `GiftListLayout` in place of the old `GiftListView` and `GiftGridView`. The generated `FSGiftLayout_` still extends and imports the old names, so it no longer compiles. It should bind to the renamed types and keep doing what it does today: inflate once, bind its views and click handlers, then call setupViews.

`FSGiftLayout_` extends `GiftLayout` and, in its view-binding callback, looks up `R.id.hc_common_gift_layout` as a `GiftListView` and assigns it to `commonGiftLayout`. Those base classes have been renamed across the module. `GiftLayout` becomes `GiftPanelView`, which is also what `LiveShowView_` now uses for `yodaGiftLayout`. Both `GiftListView` and `GiftGridView` become `GiftListLayout`, which `GiftSendLayout` and `VoiceGiftView` now declare for `hc_common_gift_layout`. The old names no longer resolve, so this subclass breaks.

The fix is to swap the imports, the superclass and the generic type argument of `internalFindViewById`, and to update the comment that names the required view type. Inflation, the other bindings and the click handlers stay as they are. I could cast to a broader type to avoid depending on the list class name. I won't, because `commonGiftLayout` is declared in the base class, and its type has to match what the base class now declares. That field probably also has to be `GiftListLayout` in `GiftPanelView`, which still needs a check. The XML layout behind `hc_common_gift_layout` must also inflate a `GiftListLayout`, or the assignment fails at runtime. A test should inflate `FSGiftLayout_` and check that `commonGiftLayout` is a non-null `GiftListLayout` and that setupViews runs only once.